In the latest-jobs list adapter, the local list that records which rows the user has already viewed is named `temppos`. The name says nothing about what the list holds, which makes getView hard to follow. It should get a name that says plainly what it stores, with no change in behaviour. This is part of a wider pass to tidy up vague names across the app.

In getView, the adapter builds an ArrayList of Integer by comparing every item in mylist against StaticData.TempList by id. For each match it adds the index k, which the inline comment calls the position of a viewed item. It then walks that list, and if the current position is in it, sets the title and date typeface to NORMAL. The logic is fine. The problem is that `temppos` reads like scratch data, not "positions the user has viewed". Calling it viewedPositions makes the typeface check read as what it is.

I keep this to a pure rename inside getView. Both nested loops, the null guard on TempList and the inclusive bounds stay exactly as they are. The repeated full scan on every getView call is tempting to fix, but that is a separate change. The variable is local, so nothing outside the method depends on the name. Other files in the same pass get similar renames. There is no new behaviour to test. A check that viewed rows still render NORMAL, and other rows keep the layout's typeface, would be enough.